The object-creation dialogs all extend the shared objectcreate base class, but they refer to its inherited fields by names that no longer match it. CREATEDIRECTORY, like its sibling dialogs, needs to use the base class's current names for the name label and text field, the constraint builder, the GridBagLayout and the preferred-size dimension. Until then it will not compile against the base class. The dialog should behave exactly as before: the same components and layout, a 450 by 300 preferred size, and the same CREATE DIRECTORY statement built from the name and path fields.

CREATEDIRECTORY reaches several protected fields that it inherits from objectcreate. showownerobject builds a panel holding objectNameLabel and a 30-column objectNameField. placecomponentsinmainPane calls constraintsHelper.setconstraints and hands the result to gridbag.setConstraints for ownerobjectpane, pathPane and framebottompane. The size method stores 450 by 300 in frameSize and passes it to setPreferredSize. preparesql reads objectNameField to build "CREATE DIRECTORY name AS 'path'". The base class now calls these fields typeLabel, objectField, constraintBuilder, mainLayout and preferredSize. CREATEPROFILE, CREATELIBRARY, CREATEJOB and ALTERSYNONYM are moving to the same names, so this file has to follow.

I could add old-name aliases to the base class, or local fields in this subclass. Aliases would keep two names for one thing across every dialog. Local fields would be worse: a subclass field named like an inherited one shadows it, and base-class code would then see a different, uninitialised component. A straight rename to the inherited names avoids both problems. It is also the pattern the sibling classes follow.

The rename must be complete. pathField, pathPane, ownerobjectpane, framebottompane, mainPane, constraints, objectType and sqlStatements keep their current names. Every read of objectNameField has to become objectField, including the one in preparesql. If a stale reference survived somewhere that still compiled, the SQL could read the wrong field. Any other part of this class not covered here still needs a look for old names such as paneIndex or tabIndex, which became currentTab elsewhere. The same goes for remaining subclasses of objectcreate.

Nothing about behaviour should change. The field keeps 30 columns. The grid positions stay at rows 0, 1 and 2, with the same weights and the fill and anchor codes "N"/"LS" and "N"/"S". The preferred size stays 450 by 300. A test should enter a directory name and a path, call preparesql, and check that sqlStatements holds exactly "CREATE DIRECTORY <name> AS '<path>'". The minimum check is that the whole set of subclasses compiles against objectcreate.